The album wall has three problems. A photo album can show up with no photo count after scrolling, because the count view may be recycled from a row that showed a video album. Appending albums while an upload-status update walks the album list can corrupt the list or crash it. A lookup in the list can read a wrong entry or an index out of range when the target is not found. All three need fixing so the wall displays correctly and stays stable during uploads.

The view binding hides `photoCount` for a "video_album" but only sets the text for a "photo_album". It never makes the view visible again, so a recycled holder that last showed a video keeps the count hidden. The fix is to set it VISIBLE in the photo branch. The upload runnable iterates `mAllAlbums` on a background thread. Meanwhile `appendAlbumListLast` and `appendAlbumListFirst` insert into the list and then sort it. That is a concurrent-modification risk. I'll make both append methods synchronized and wrap the runnable's loop in `synchronized (AlbumWallAdapter.this)`, so everything shares the adapter's monitor. The handler message stays outside the lock so it isn't held longer than needed. Other mutators of `mAllAlbums`, such as `addDatas` callers or any clear/replace methods, still need a look to see whether they need the same lock. `notifyDataSetChanged` inside a synchronized append is fine if appends happen on the UI thread, but I should confirm that.

The search loop near the end breaks out on a match and otherwise narrows `low` and `high`. Afterwards it unconditionally does `mAllAlbums.get(mid)`, even when the loop ended because the target wasn't there. I'll return early when `low > high`. Tests should cover a recycled row going from a video album to a photo album and check the count is visible. They should also append albums while an upload update runs, and search for a client ID that isn't in the list, including on an empty list.